Several local names in the second registration step screen are hard to read. The focus listeners on the three expiration-date fields call their flag `b`. The date picker variable is called `mySwitchDialog`, though it is a year/month picker. The value passed to `onPostExecute` after an image is prepared is a generic `uri`. These names slow down anyone reading the date-picker and image-loading code. I want the names to say what each value is, with no change to behaviour. The picker should still open on focus, and the chosen image should still be stored and shown the same way.

Each of `edtLicenseExpirationDate`, `edtDriverInsuranceExpirationDate` and `edtVehicleInsuranceExpirationDate` gets a focus-change lambda whose boolean is named `b`. When it is true, the lambda calls `openDatePicker` with the field's id. The comment above these listeners already explains that the picker opens on focus gain. The parameter name, though, says nothing about focus. Naming it `hasFocus` makes each `if` read as what it checks. In `openDatePicker`, the `CustomYearMonthPickerDialogFragment` from `setInstance` is held in `mySwitchDialog`. That name suggests a toggle or switch, not a year/month picker, so I'll call it `picker`. I'll use the same name for the `setOnDateSetListener` call and the final `show(getFragmentManager(), null)`.

In the background task, `onPostExecute` takes a `Uri` and passes it to `super.onPostExecute`, `setImageUri`, and `GlideApp...load(...)` into `currentView`. I'll rename it `copy` because the work before it probably produces a copied version of the picked image. That tells the reader the stored and displayed Uri is the prepared copy, not the one the user picked. I should confirm against `doInBackground` that "copy" describes what it returns, and fall back to a different name if not. I'm not changing any parameter type or any call. The dismissal of `CustomProgressDialog` and the Glide request options stay as they are.

I'm leaving the rest of the code alone because this is meant to be a pure naming cleanup. Restructuring the three near-identical listeners into one helper would be tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The main risk is naming collisions. A lambda parameter can't reuse the name of a local in the enclosing method, and it would silently shadow a field. So I need to check that no `hasFocus` local or field exists where these listeners are set up, and no `picker` or `copy` identifier is in scope in `openDatePicker` or the task class. Every use of the old names has to be updated, or the file won't compile.

Since nothing functional changes, there isn't new logic to unit test. What matters is that the build passes and the existing flows still work. Focusing each of the three date fields should still open the year/month picker. Choosing a date should fill the matching field. Picking an image should still dismiss the loading dialog, store the Uri via `setImageUri`, and load it into the current view.